The Discover presenter still depends on the old contract package and model layer. It imports DiscoverContract from the `contract` package, uses DiscoverContract.DiscoverView and DiscoverContract.Model as its type parameters, and builds a DiscoverModel by default. Its data calls use the old get-style names: getDiscoverList, getUserStateList and getFakeCallUser. Other presenters such as MainList, GameList, Match and UserOther are being moved onto the contracts under `app.presenter` and onto data sources in `party`. Discover needs the same move so that every presenter follows one consistent contract and data-source layout, and so that nothing keeps depending on the retired model classes.

Today DiscoverPresenter extends BasePresenter with DiscoverContract.DiscoverView and DiscoverContract.Model as its type parameters. Its one-argument constructor builds a DiscoverModel. Every data call goes through getModel(). loadDiscover, loadMore and refresh all call getDiscoverList. loadUserStates calls getUserStateList with a UserStateRequest built from the ids. The fake-call path calls getFakeCallUser. The presenter's own behaviour is fine: the lifecycle binding, the io-scheduler map into a Map keyed by user id, and the loading flags with doOnSubscribe/doFinally. What is outdated is only the contract and model wiring it depends on.

The sibling presenters are being switched to app.presenter contracts, with View2 (LiveView2 for MainList) as the view type and Presenter as the model-side type, backed by party data sources. I am doing the same here. I import DiscoverContract from app.presenter, use DiscoverContract.View2 and DiscoverContract.Presenter as the generics, and make the default constructor pass a new DiscoverDataSource. The second constructor takes DiscoverContract.Presenter so tests can still inject a fake. I could keep thin adapter methods under the old names, but the other presenters simply call the new names directly, so I follow them. getDiscoverList becomes loadDiscover, getUserStateList becomes loadUserStates, and getFakeCallUser becomes loadFakeCall. One point to watch: the public presenter method is also called loadDiscover, so it now calls getModel().loadDiscover(). That call goes through the model, not back into the presenter, so there is no recursion, though it reads a little confusingly.

For this to compile, the new DiscoverContract probably needs View2 and Presenter, with the three load methods returning the same Observable types as before. DiscoverDataSource has to implement that Presenter interface. The screen that builds this presenter probably has to implement View2 instead of DiscoverView, and that still needs a look. The old contract.DiscoverContract and model.DiscoverModel can be deleted once nothing else uses them.

Tests should inject a stub DiscoverContract.Presenter and check three things. loadMore and refresh both hand back the loadDiscover stream. loadUserStates passes the given ids through in the request and delivers the map keyed by user id. The fake-call path still sets the loading flag on subscribe and clears it in finally, including when the stream errors.